On an ordinary phone-sized screen, an order placed at the server does not visibly appear in the order book. The order list comes out 0 px tall, so its rows exist but cannot be seen. The existing order book tests never catch this because they only check data and text, not whether anything is actually on screen. We want a test that pins down that a placed order's row is really visible, with real height, inside the window on a realistic screen size.

The existing OrderBookTest opens the book, waits for server state and inspects rows and sheet text. All of that passes even when orderListView collapses to zero height, because adapter children and their text exist whether or not they are laid out visibly. So the bug that the list is 0 px tall slips through. I want a test that forces a concrete device configuration with Robolectric's Config qualifiers, w360dp-h640dp-xhdpi, so that layout runs against a real window size rather than an undefined one. Then I can check geometry, not just content.

The test opens the book and waits with Session.waitFor until the list has a child. It takes the first row and asserts that it isShown, has positive height and has a non-empty getGlobalVisibleRect. It also asserts that the visible rect's bottom stays within the root view's height, so the row is on screen and not merely laid out below the fold. Finally it checks that the row actually shows the first order's symbol from rows(book) via Session.texts, so a visible but wrong or empty row cannot pass. That needs imports for Session, assertTrue and Config. Checking only childCount or height alone would be weaker: a row can have height inside a zero-height parent and still be clipped away, which is why I use the global visible rect. The layout fix itself lives elsewhere and is probably in the orderbook layout file.